The address edit screen, along with many other activities, fragments and adapters, references view IDs through `R.ViewIds.*` in its ButterKnife bindings. Android generates view IDs as `R.id.*`, so these references don't line up with the generated resource class. All view-binding references should use the standard `R.id` names so the bindings resolve and the screens build and bind their views again.

Right now every `@BindView` in `AddressEditActivity` points at `R.ViewIds.<name>`: back, finish, title, name, phone, tv_quyu, address, alladdress, adddetail, youbian, xuan, ismoren, bacun and iv_ade_location. The generated `AddressEditActivity_ViewBinding` has the same problem in its `findRequiredViewAsType` calls. Android's resource compiler puts view IDs in the nested class `id`, so `R.ViewIds` is the wrong container. It is unclear where that name came from. The fix is to replace the container name only. The ID names after it stay as they are, and so do the field names and types.

I'm doing this as a plain rename across the project, not with an alias class that forwards to `R.id`. An alias would keep the odd name alive, and ButterKnife's annotation processing probably expects real `R.id` constants. The binding class has to change together with the activity, because its calls use the same `R.ViewIds` references. Its comment notes that `back` is an `ImageView` here while the list screen uses a `TextView` under the same id. Many other classes need the same edit: several activities, fragments and adapter view holders. I'll grep for any remaining `R.ViewIds`. Success means the project compiles and this screen inflates and binds every view without a missing-view error.